When someone saves a new source from the sources page's editor, the setup flow for that source starts, but no screen shows it. The user never gets to start loading the new source's content and never gets a clear point where setup is finished. The sources page should replace its list with a setup step while that flow is active:

- The selected source appears at the top.
- A "load content" step is offered first.
- Once the load is asked for, a completion step follows with a "Zur Startseite" button that goes home.
- The import row cancels the load.
- The footer leads back to the source list.

This file holds the sources page's `SourceEditor`, which saves a source for the selected slot. Once a new source is saved, its kind starts the setup flow (`NextSourceSetupFlow`), but nothing here renders that flow. The list builder's pieces for the step also need attention. `SectionContentLambda` case 2, the load button, still throws "not in the build yet". So even a caller that knew where to show the step would crash on the load row. I'm filling in that case alongside this, as a `Button` tagged "next-setup-load-start" that runs the flow's load action.

What's missing in this file is a composable step that wraps `GenreListBuilder` in a `LazyColumn`. I'll give it the test tag "next-setup" so the page can put it in place of the list. I'm writing it as a plain function taking a `Composer` and a changed mask. The body is a `@Composable` lambda cast to `Function2<Composer, Int, Unit>` and invoked. That matches the shape `SourcesContent` already returns, and avoids a second calling convention in the same page. The builder's result is handed to the `LazyColumn` as its `LazyListScope` content.

The builder takes a lot of positional arguments:
- the home state;
- the flow's `loadRequested`, which decides between the load step and the completion step;
- the selected slot's `SourceInfo`, read with `getOrNull(homeState.slot)` so an out-of-range slot gives null instead of throwing;
- the import snapshot;
- the five callbacks;
- an enabled flag of `!homeState.busy`;
- the flow itself.

The completion button's label is "Zur Startseite" (`SettingsButtonContent` 28). I'll keep it as a `composableLambdaInstance` value so the label lambda is created once rather than per recomposition.

The third argument I pass as `false`. Which sources first have to pick their import languages isn't settled. The language item's kind 0 body is being pulled out of the build for now, because the action it hands `onLanguageSelected` is unknown. So the step offers the load for every source kind. I still need to confirm in `GenreListBuilder` that, with these arguments, no language row is emitted, since reaching that item would now throw.

Elsewhere, `SourcesContent` gains an `onHome` parameter and shows this step whenever `setupFlow.value` is non-null:
- the load callback is `HomeActionCallback` 2;
- the import row cancels the load;
- finish goes home;
- the footer returns to the list.

Every caller of `SourcesContent` has to pass `onHome`.

A test should pin down the following:
- After a new source is saved, "next-setup" replaces the list.
- The start button "next-setup-load-start" appears and is probably disabled while the home is busy.
- Tapping it moves the step to the completion state with the "Zur Startseite" button.
- That button invokes `onHome`.
- The footer action brings the list back.
- An out-of-range selected slot still renders the step, without the heading source.